In the executing tickets list, rows sometimes show a warning-colour badge that belongs to a different ticket once the view is recycled. The remove/unbind button also appears on conversion rows that have no plate number. Each row should show only its own warning colour, and the remove button should appear only when there is a plate to remove. The layout should stay aligned in every case.

In ExecutingListAdapter's bind logic, the first branch sets a background colour on iv_denger only when item.warningSign is non-null. There is no else path, so a recycled ViewHolder keeps the colour from whichever ticket used it before. The fix is to clear the background explicitly (set it to null) when warningSign is null. Every bind then leaves the view in a known state. Hiding the ImageView would also work, but that could shift the layout, and clearing the background matches how the colour is applied in the first place.

In the conversion branch, tv_remove is always made VISIBLE. A remove action makes no sense without a plate, so I base visibility on item.plateNumber.isNullOrEmpty(). I use INVISIBLE rather than GONE so the neighbouring views keep their positions. Tests should bind a row with a warning colour, then rebind the same holder with a null warningSign and check that the background is cleared. They should also check that tv_remove is invisible for null and empty plate numbers and visible otherwise.